Text styling is modelled by a local TextStyle2 type. Compose already provides that concept as androidx.compose.ui.text.TextStyle, and the theme typography values are passed to text-drawing calls as that kind of style. The codebase should use the standard Compose TextStyle everywhere a text style is declared or passed, including the clock face drawer's path style. Keeping a parallel type adds confusion and makes it harder to use the theme's styles directly.

ClockFaceDrawer keeps a `pathStyle` field typed as TextStyle2. It takes that value in its constructor and, while drawing, copies it into a local next to the tick animation pair and the bitmap painter. The comment there says that with a pair the current gradient is drawn and the previous one goes over it when present, and without a pair only the path style is drawn. The same TextStyle2 type shows up in many other places: DrawStep, TextFieldState, the typography lookups in ComposeContentLambda6, WeatherSearchContent and AlertRowContent, and other files. So this is a codebase-wide type swap, and wrapping or converting at each boundary would be the wrong approach.

In this file I import androidx.compose.ui.text.TextStyle and retype the field, the constructor parameter and the drawing local. The drawing logic stays the same, and I leave the local's name `textStyle2` alone. Every caller that builds a ClockFaceDrawer must now pass a Compose TextStyle. Any downstream code that reads `pathStyle` probably expects it to have the same members TextStyle2 had, so that needs a check. Tests can stay light. The project should compile with no references to TextStyle2 left, and drawing the clock face with and without a tick pair should still render the path style as before.